On the trial-play detail screen, a task whose task_state is 1 (not rewarded, not complete) shows its button, but without the claim label or claim background. A player who has taken a trial should see a clear claim prompt for that step's prize.

Today the binding checks is_reward() first and then is_complete. Only after both does it look at task_state. When task_state is 1, the branch only makes holderPreplayDetailBtn visible. It never sets the text or background. The button is probably a recycled view in a RecyclerView, so it could keep whatever label and background an earlier item left on it, or it could show none at all. Either way the user gets no claim prompt. The comment above the block also says task_state only decides visibility, and that is exactly the gap.

I'll give the task_state 1 branch its own background, play_details_bg_2, and its own text, the lingqu string read through itemView.context resources. I'll also change the comment so it says state 1 shows the claim button and any other state hides it. The precedence stays the same, and the other branches are untouched. Setting the text and background explicitly in this branch also stops stale state from a recycled view.

The test should open the detail screen for a taken trial and assert that the step name and the lingqu text both appear on the screen.